In the report filter dialog, picking two of three companies and applying works, but reopening the dialog and pressing back crashes with a NumberFormatException. The saved company selection is a comma list such as "1,2", and restoring it assumes a single id. Backing out of the dialog should keep both companies selected and not crash, so users don't lose their filter or the app.

When the dialog is dismissed with back, ValmeDorFilterDialog restores the previous state. It calls Integer.parseInt on getGroupIds() and getFleetIds() and passes the result to selectItem on the vehicle and driver selectors. The existing comment already admits that a saved value like "3,5" makes parseInt throw. For driver ids there is separate handling: when selectedDriverId contains a comma, the driver list is rebuilt. Company and branch ids get no such handling. Once a user applies two companies, getGroupIds() holds "1,2", and the next back press crashes.

I'll guard both parseInt calls so they run only when the saved value has no comma. I'm relying on resetSelections, which runs afterwards, to check the multiple ids, and I still need to confirm it does that for both selectors. That seems better than parsing and looping here, which would duplicate that logic.

The test needs three companies, so that two of them is a real partial selection rather than "all". It adds East Co to the grouped items, taps All, then North Co and South Co, and applies. It asserts that the callback receives "1,2". Then it reopens the dialog, presses back, and asserts that getVehicleSelector().getSelectedIds() is still "1,2". That covers both the crash and the restored selection.